Across the app, some Android framework values are written as bare literal numbers: SDK version checks, a Base64 flag, a window feature id and colour zero. Readers have to look up what each number means. The code should use the framework's named constants so the intent is readable, with no change in behaviour.

In DetailView_youtube, the WebView setup calls setAllowFileAccessFromFileURLs(false) and setAllowUniversalAccessFromFileURLs(false) only when Build.VERSION.SDK_INT >= 16. Those setters first appeared in API 16, which is Jelly Bean. So I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It is the same value, so the behaviour stays identical, and the guard now states which platform release it depends on. I'm keeping the >= operator and the body exactly as they are.

The same cleanup goes through the other files. In CLoginActivity, 21 becomes LOLLIPOP. In SplashActivity, 10 becomes GINGERBREAD_MR1 and Base64 flag 0 becomes Base64.DEFAULT. In NoticeActivity, feature 1 becomes Window.FEATURE_NO_TITLE, and the colour zeros in WebviewFragment and MyOneSignalMessagingService become Color.TRANSPARENT. Each of these may need an import added. No test can observe the difference. A compile and a quick smoke run of the WebView screen on a device at or above API 16 should be enough to confirm the settings still apply.